The Tautomerization class currently produces only resonance contributors; its documentation even says tautomers are not generated. Users who need hydrogen-shift tautomers have no way to get them today. Examples are 2-hydroxypyridine versus 2-pyridone, or the 4- and 5-methyl forms of imidazole. We want tautomer generation, including the tautomer distribution, a dominant-only option, a canonical tautomer and a generic tautomer. Equivalent inputs must reduce to the same canonical and generic forms, so tautomeric duplicates can be recognised and compared.

Right now Tautomerization finds donor–acceptor couples as allylic charge shifts and builds resonance structures from them. The class doc says plainly that it produces no tautomers. I want the path without resonant calculation to move hydrogens between donor and acceptor atoms of a conjugated system. It should also give a percentage share per tautomer and expose canonical, standard and generic forms.

I am adding state for the options a user would expect: dominant-only output, pH, path length, and protection of aromaticity, charge, esters, amides and stereo. I am also adding a distribution array that stays null until it is calculated, with a 1 percent cut-off for "dominant". The existing donor–acceptor detection should be reused rather than duplicated. The default of protecting aromaticity matters. For 2-hydroxypyridine it keeps only the hydroxy and pyridone forms, because the other ring enols would break aromaticity.

The test should pin down several things. The pyridine case has exactly two tautomers, tautomer 0 exports as "O=C1NC=CC=C1", and the two shares sum to 100. When a second molecule is set on the same object, the old results must not leak. With dominant tautomers on, acetone must collapse to a single keto form. The two methylimidazole inputs must give identical canonical SMILES and an identical generic molfile. I compare the molfile from character 80 onward to skip the header lines, and the generic tautomer must carry a "BEC" data group.